The battle result dialog is still built on the old live dialog base class and still uses the ambiguous IdUtils conversion helpers. Other dialogs in the live module, such as NormalDialog, are moving to the shared generic dialog base. The conversion helpers are being renamed so that each name states its fallback value. This dialog needs to follow both moves so it keeps compiling and behaving the same. It should still show the team outcome, the MVP marker, nicknames with their fallback text, and avatars exactly as before.

AbsBattleResultDialog currently extends LiveBaseDialog. It reads its result data through IdUtils.toInt, toLong and toBoolean. Those calls read teamId from resultInfo, and userId and isMvp from each ResultUser in the adapter. The surrounding module is moving away from these APIs. NormalDialog switches from LiveCommonBaseDialog to LiveXmBaseDialog<NormalDialog>. EntRetryComponent switches to toIntOrZero and relies on missing entries reading as zero. So this dialog has to follow the same pattern or it will stop compiling once the old names go.

For the base class, I parameterise LiveXmBaseDialog with AbsBattleResultDialog itself, following the self-typed form NormalDialog uses. I don't use a subclass type, because the class is abstract and shared by several battle variants. I still need to check that the lifecycle hooks this class overrides exist with matching signatures on LiveXmBaseDialog. Any concrete subclasses may also override methods from the old base, so they need checking too.

For the conversions, I use toIntOrZero, toLongOrZero and toBooleanOrFalse, which keep the current fallback semantics. I am not adding null checks by hand. A missing teamId then becomes 0 and goes through the subclass's isSameScore. The comment notes that sameScore keeps its reset value of true when resultInfo is null, and nothing here changes that. A missing userId becomes 0 and the avatar cache falls back to the gray default. A missing isMvp hides the MVP view. A test should pin down exactly those cases: a null or non-numeric teamId, a null userId, and a null isMvp. It should also check that the nickname fallback "昵称飞走了" still appears for an empty nickname.